The user-dynamics tab in the profile screen is built on a general-purpose list adapter from the shared base widget library. That adapter was not written for user dynamic entries, and keeping the profile feed tied to it couples this fragment to library internals. Give the tab its own adapter inside the app's fragment adapter package, one that holds the user's dynamic entities and still supports retrying a failed load. Paging, the header placeholder and retry-on-error should keep working exactly as they do now.

Right now DynamicListFragment holds a DynamicListAdapter from the base wedgit package. It builds it from the context alone, reads the loaded items back through getData() when paging past the first page, and registers a DynamicListAdapter.OnRetryListener that calls loadDynamics(). The page != 1 branch walks the list backwards looking for the last entries with source 0 and source 1, probably to work out the paging cursors. So the fragment depends on three things from the adapter: a list of ResultUserDynamicEntity.UserDynamicEntity, a way to read that list, and a retry callback.

I'm moving the fragment onto an app-local UserDynamicAdapter in the fragment adapter package. Its constructor takes the context and a starting list, so I pass in an empty ArrayList of UserDynamicEntity. That way the backing list is never null when the backward scan runs. The read accessor becomes getEntities(), and the retry hook becomes setRetryListener with the adapter's own nested OnRetryListener. I could subclass the library adapter, but that would keep the dependency I'm trying to drop. A fresh adapter typed to UserDynamicEntity also removes any casting the generic one needed.

The edge cases are the paging scan and retry. getEntities() has to return the same list the adapter renders, not a copy that goes stale, or the cursor calculation will use old data. The retry listener has to fire the same loadDynamics() path. Other places that use DynamicListAdapter, and anything that appends data to the adapter after a load, still need a look and may need updating. A test should check that a second-page load reads the last source-0 and source-1 entries from the adapter's live list. It should also check that triggering retry reloads the dynamics.